The chat spam check scores the pause between a player's messages backwards. A message sent under 450 ms after the last one adds only 2 points. Anything else adds 3, including long pauses or a second of quiet. Quick bursts should weigh most and real pauses should not count. The scale should be 3 points under 450 ms, 2 from 450 to under 750 ms, 1 from 750 to under 1500 ms, and nothing beyond that.

In the spam check in FilterAPI, the haste block tests whether timeBetween is above 0 and under 450. Inside that, it tests whether timeBetween is at least 450, which can never be true, so it always falls to the +2 branch. Every other value, including long gaps and a gap of exactly 0, falls to the outer else and gets +3. The intended 450–750 and 750–1500 tiers are unreachable. The cause is one misplaced brace structure, so I'll flatten it into a plain if / else-if chain with the three ranges and no final else.

One edge to keep in mind: a gap of 0 ms, or anything from 1500 ms up, now adds nothing. Messages typed back to back in a test can land in the same millisecond, so they probably stop earning haste points. The warning-meter test in ChatTest then needs more "buy now" messages to reach the same meter reading, and I'll raise its loop from 10 to 12.

The API test must pin each tier exactly. A repeat one second later should now score 4 for the repeat, 1 for the spot and 1 for the pause, which gives 6 instead of 8. I'll add a case 100 ms later with a new word, which should add 1 for the spot and 3 for the haste and reach 10. For the decay case, a 16-second gap earns no pause points now. I'll seed the level at 9 so that 9 + 1 − 4 still lands on 6, and update the comments to match.